Logging in with an account that has none of the app's roles (teacher, parent, and so on) currently goes nowhere useful. No home screen opens and the user gets no explanation. The account may also stay saved as the current user for the next start. Such a login should be refused with a clear message, and nothing of it should be kept.

In LoginActivity, after a successful reply, the code picks a home activity from the user's roles (3, 4, 5) by calling intent.setClass with TeacherNavigationActivity or ParentNavigationActivity. If no role matches, the intent has no component, but the code still goes on to the delayed Handler post that is meant to start it. By then the login user info has probably already been saved to preferences, so a later start would treat this account as logged in. The simplest check sits right after role selection. If intent.getComponent() is null, I call PreferencesUtil.clearLoginUserInfo, show a new login_no_role string as a toast, and return before the delayed start. I prefer this to validating roles before saving, because the saving code is earlier and shared with the normal path. Clearing afterwards keeps the change local. The new string has to be added to the resources.

The test should reuse the existing refusal test in StartAndLogInTest. It rewrites the first backend user's roles to ["2"], which is outside 3 to 5, then logs in as teacher. It asserts three things: no activity is started, the latest toast is login_no_role, and cur_user_id in the User preferences is empty. The synchronized block on backend avoids racing the fake server thread. The test should wait for the reply with Harness.awaitReply before asserting.